The chat view model factory's static helper that takes a ready fragment and view model factory is still named with a "proxy" prefix. The sibling factories are moving to naming this helper after the module method. Callers should be able to use provideChatViewModel(fragment, viewModelFactory) consistently everywhere.

Today the Provider-based provideChatViewModel resolves both providers on every call. It hands the results to proxyProvideChatViewModel, which calls the module's method and throws at once on a null. I want to rename the helper to provideChatViewModel, the same way the LimitInfo, Discover, Campus and ClosedRestaurant factories are doing. The catch is that this class already has a static provideChatViewModel taking two Providers. The new method becomes an overload, and the parameter types (Provider pairs versus ChatFragment and ViewModelFactory) keep it unambiguous. The inner call to the module is qualified by its class name, so it cannot recurse into the factory's own method.

Anything that still calls proxyProvideChatViewModel, probably the components or tests, needs a look and must move to the new name. A test should confirm that the Provider overload delegates to the instance overload and returns the module's view model. It should also confirm that a null from the module still fails immediately with a NullPointerException.